The response classes disagree on the name of the parse hook they override (parseBody, onParse, onResponse, handleResponse), on the header helper they call, and on which HttpResponse package they import. MsgBoxResponse must fit the one contract that all the other responses now follow, or it no longer compiles against the shared base.

MsgBoxResponse overrides parseBody, calls parseCommon, and on ret 0 hands off to a private helper that is also called parseResponse. Any other ret logs the body under "YSDK MSGBOX", which leaves msgBoxInfos empty and payInfo null. The sibling responses across the user, icon and menu modules are moving to one override, parseResponse, with parseCommon for the header and HttpResponse from libware.util. This class has to follow them. I can't just rename the override, because its name would clash with the private parseResponse, which takes the same HttpResponse parameter. So I rename the helper to parseData, the same way QQVerifyLoginResponse ends up with parseLoginData.

This class reads only ret, not the code or message fields that siblings are renaming, so nothing else in it needs to change. The ret-0 gating and the logging stay as they are. Whatever builds MsgBoxResponse probably still calls the old entry point and needs a look. A test should pin down that ret 0 fills the data fields and that a nonzero ret leaves them at their defaults.